When a stream is sent to a DLNA renderer, the stream URL is never actually checked. After nested proxy wrappers are unwrapped, the resolver reports no content type and a fixed label instead of a real finding. When the renderer refuses SetAVTransportURI or Play, the caller gets the whole raw SOAP response body, which is hard to show to a user.

The stream check should make one light HTTP request and report the status, the Content-Type and whether the request was redirected. A renderer refusal should come back as one readable line built from its error code and description. This matters because it tells users why casting fails.

Right now `probeStream` is a plain function. It unwraps up to four layers of `url=`/`uri=`/`stream=`/`id=` proxy wrappers and then returns a `ResolvedStream` with a null content type and a constant diagnosis, so nothing ever touches the network. `sendAction` runs `soapRequest` on the IO dispatcher and returns null on success or the raw body text on failure. `getPositionMillis` and `getTransportState` call a private `soapRequestGetInfo` helper.

The fix for the probe is a real request: one GET with `Range: bytes=0-0` and a `User-Agent`, run on `Dispatchers.IO`. The diagnosis is built from the status code, the Content-Type with anything after `;` dropped, and a redirected marker when the final request URL differs from the one asked for, for example "HTTP 206, type video/mp2t, redirected". Asking for only byte 0 keeps the probe cheap while still returning the headers I need. Because the call blocks, `probeStream` has to become `suspend`. Its callers will probably need a look to make sure they already run in a coroutine.

Refusals should stay small. I want `sendAction` to return null on success and, otherwise, one line made from the body's `errorCode` and `errorDescription`. Either tag may be missing, so both are treated as optional and trimmed. Exceptions from the call are captured as a failure value instead of escaping, so a network error also ends up as a described line and does not throw through `sendAction`. The comment near the SetAVTransportURI/Play sequence should say the refusal is described, not that raw text is returned.

I could write these bodies as inline lambdas inside `withContext`. Instead I follow the pattern the neighbouring code is moving to as well, such as `ResultCallbackJob` with `FetchDeviceInfo`: separate coroutine body classes passed to `withContext`. So `ProbeStreamCoroutine`, `DescribeFailureCoroutine` and `InstanceIdCoroutine` carry the work. The two getters switch to `InstanceIdCoroutine`, which sends `<InstanceID>0</InstanceID>` and treats an unsuccessful reply the same as no reply, yielding null. This probably matches what `soapRequestGetInfo` did, but I should confirm that before dropping it.

Those classes live outside `AvTransport`, so several things have to become reachable from them. `soapRequest` loses its `private`. The companion's client becomes a public `longTimeoutClient` with `@JvmField`, so the Java bodies can read it as `AvTransport.longTimeoutClient`, and every use inside the class is renamed to match. `ResolvedStream` can no longer be a private nested class, so it moves where the probe body can construct it. The Java bodies also need to use `kotlin.Pair` with `getFirst`/`getSecond`, OkHttp's `Request`/`Response` accessors, and `XmlUtils.findTagValue`. Separately, the device picker's `searchDevices` gets a real body: Cast routes first, then renderers collected from an SSDP listener on IO.

Tests should pin down several cases. The probe's diagnosis format must be right for a plain response, a redirected one and one with no Content-Type ("none"). A header like "video/mp2t; charset=x" must reduce to "video/mp2t". A 500 reply carrying errorCode and errorDescription must produce the one-line message, a reply missing one or both tags must be handled, and a thrown I/O error must produce a failure line rather than an exception. An unsuccessful GetPositionInfo or GetTransportInfo must yield null, and Play must not be sent when SetAVTransportURI is refused.